After login the app does not tell the server that the user is present in the app. It only reports channels as they play. The user should be reported present right after a successful login, so the account shows them as in the app. Entries watched long enough should also be removable from the watched list through the long-press menu.

Right now syncState in CategoryViewModel only applies the new catalogue after a login. Presence is reported only per played channel, so the server never learns that the user opened the app. I'll launch the account presence job from syncState, because every login passes through that method. That makes the call happen once, after the catalogue is shown. Hanging it off the first played channel would miss users who browse without playing.

The side effect is that login now sends an extra request to the fake server. M3uLoginJobTest asserts the exact request list, and it currently filters out only entries containing "app-version", so the new presence request would break it. Filtering for requests that contain "get.php" keeps the test focused on the playlist fetch and makes it stable against other background calls. PresenceJobTest should wait for the "demo|No aplicativo|open" presence entry after login. Alongside this, the long-press menu gets a "remove" option for watched entries, and HistoryJobTest checks that the film disappears from the watched list.